Several presenters that use UserRepository keep their view contract in a field named userRepository. MessageCenterPresenter is one of them, and the contract is passed in through its constructor. The repository itself is mModel. A reader who sees userRepository.showLoading() or userRepository.getMessageTypeListSuccess(...) will reasonably assume the repository is being called. The comment on the field has to warn against exactly that. The field should have a name that says it is the view, so the code reads honestly without the warning. The presenters should also be consistent with each other. Behaviour must stay exactly the same.

In MessageCenterPresenter the constructor takes an AppComponent and a MessageCenterContract. It builds the UserRepository through repositoryManager(), hands it to super (where it becomes mModel), and stores the contract in a private field called userRepository. Both request chains do the same things with that field. They call showLoading in doOnSubscribe and hideLoading in doFinally. They also send results to getMessageTypeListSuccess or successQueryDictStatus. The name is the whole problem. The field's Javadoc currently starts with "Despite the name", which is a workaround for a misleading identifier rather than documentation.

I am renaming the field to view, which matches what the class holds, and cutting the comment down to say it is the view contract that every result goes back through. One other option would be to keep the name and improve the comment, but that leaves every call site misleading. Another would be to call it contract or mView. I am choosing plain view because the sibling presenters (UserBalancePresenter, DealDetailPresenter, UserCardPresenter) are getting the same rename, and a shared name keeps them uniform. Here the constructor parameter is already called message, so only the assignment changes. In the siblings the parameter was also named userRepository, and it gets renamed there as well. I could give this one a better parameter name too, but that can wait.

Every read of the field has to change: the two showLoading calls, the two hideLoading calls, and the two success callbacks. A missed reference would fail to compile, so the compiler catches it. The field is private, so nothing outside the class can depend on its name. I still need to check for reflection or a generated binding that looks up the field by name; that seems unlikely. The logic around these calls stays exactly as it is. That covers the ERRORCODE0000 check, the null-safe "200" comparison in getMessageTypeList, the snackbar fallback, and the silent drop in the query-dict path when the message is null. I am also keeping the existing comments about doFinally and null codeType.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. With a mocked contract, a successful getMessageTypeList should call showLoading, then getMessageTypeListSuccess, then hideLoading. A non-200 reply should call hideLoading but no success method. The query-dict path should do the same with successQueryDictStatus.